The camera screen and the edit-image screen each build the same filter preview and filter strip, and each handles the filter choice in its own copy of the code. The edit-image screen should show its picked image exactly as the camera screen shows its preview, with one shared setup.

Right now CameraActivity and EditImageActivity both call setContentView with activity_filter, look up filter_preview and filter_list, attach a FilterAdapter over b.values(), and implement onFilterSelected by calling preview.setFilter. The edit screen differs only in that it then asks for an image with ACTION_GET_CONTENT and decodes the result into the preview. The duplication means any fix to one screen has to be made twice, or the two drift apart. I'll make CameraActivity open, make preview protected rather than private, and have EditImageActivity extend it. The subclass then keeps only its image request and result handling, and it inherits onFilterSelected.

I'm also rewriting the adapter wiring in CameraActivity as plain statements instead of an apply block. Inside that block the listener was passed as this@CameraActivity; the plain form passes this, which is the running activity and so also the subclass when EditImageActivity runs. I'd rather pull the shared part into a base class than copy it, but opening CameraActivity is the smaller step. Whatever else CameraActivity does in its lifecycle now also runs for the edit screen, so that still needs a look. A test should check that picking a filter on the edit screen applies it to the loaded image, and that cancelling the picker still closes the screen.